ButtonContent, the restart lambda that replays KycFailureHandler.AppButton on recomposition, refers to Compose and Kotlin types by names the project's dependencies do not expose: Modifier, FontWeight, PaddingValues, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. As a result the class does not resolve, and the button cannot recompose. The class should compile and link against the runtime the project actually uses. Replay must stay exactly as it is: same argument order, same changed-flag and default-flag handling, and the same Unit result. The sibling button restart lambdas need the same fix.

ButtonContent implements Function2 and holds every argument of one AppButton call. Its invoke method casts the first argument to a composer and reads the second as an Integer. It then computes three changed-flag words. The first gets its low bit forced on, via $this_updateChangedFlags1 | 1. The other two, $this_updateChangedFlags3 and $this_updateChangedFlags5, pass through the helper as they are. The default mask $this_updateChangedFlags passes through without change. It calls KycFailureHandler.AppButton positionally and returns the Unit singleton. That logic is correct; only the symbols it names are wrong.

The cause is a mismatch between names and the library. Most of the Compose types here are written under long names such as androidx.compose.ui.Modifier, androidx.compose.ui.text.font.FontWeight, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. The flag helper is written as RecomposeScopeImplKt.updateChangedFlags, and the result as Unit.INSTANCE. Yet the same class already types $shape as androidx.compose.ui.graphics.o, which tells me the library we build against publishes its classes under short names. I read the sibling classes the same way. JplButtonComposable routes its flags through a0.M and returns Unit.a. The types map as follows: Modifier becomes androidx.compose.ui.t, FontWeight becomes text.font.h0, PaddingValues becomes layout.f2, and Composer becomes runtime.o. Why the library names things this way is unclear to me, but those are the names that resolve, so I match them.

I could add a shim layer of readable aliases that forward to these classes. That would double the surface area, though, and every other restart lambda would have to follow it too. Referencing the library names directly keeps ButtonContent consistent with JplButtonComposable and OutlinedButtonContent. It is also the smallest change, because only the type names in fields, constructor parameters and casts, the flag helper and the Unit reference move. No field is renamed, no parameter is reordered, and no flag arithmetic changes.

Order is the main risk. AppButton takes several longs and floats in a row ($containerColor, $iconTint, $borderColor, $elevation, $calculateLineHeight, $padding, $disabledColor, $borderWidth, $disabledTextColor). A swap there would still compile but pass the wrong values, so the call itself stays untouched. Only the $this_updateChangedFlags4 type (t), the $textColor type (h0) and the $paddingValues type (f2) change in the constructor. The low-bit forcing must stay on the first changed word only. I also need to confirm that a0.M really is the helper that plays the updateChangedFlags role and is not some similarly shaped function. I also have to keep in mind that AppButton's own parameter types will probably need to be checked against these new types, because the call has to line up with its signature.

Outside this file, the same move belongs in the other restart lambdas: OutlinedButtonContent (which also moves RoundedCornerShape to shape.h and Brush to graphics.l0), JplButtonComposable and OutlinedButtonLambda. OutlinedButtonLambda still imports androidx.compose.runtime.Composer, so that file needs a look to make sure nothing stale is left that fails to resolve. The composables these lambdas call, AppButton and the JPL button entry point, probably need matching parameter types as well.

A test should check that the class compiles, then invoke ButtonContent with a composer and a changed Integer against a recording AppButton. It should assert three things. First, every captured value arrives in its parameter position. Second, the first changed word is derived from $this_updateChangedFlags1 with the low bit set, and the other two come unforced from $this_updateChangedFlags3 and $this_updateChangedFlags5. Third, $this_updateChangedFlags is forwarded unchanged as the default mask, and invoke returns the Unit singleton. Distinct sentinel values for each long and float would catch any accidental swap.